The composable content lambdas and callbacks in this codebase, including the appeals content with its eight case bodies, end by returning an unclearly named static field, e2.r_2.a, as their "no result" value. Readers can't tell from the name that it is the Kotlin unit value. The code should instead return the standard kotlin.Unit.INSTANCE wherever these bodies finish, so the meaning is obvious and consistent across the project. Drawing behaviour, skip logic and return timing must stay exactly as they are, and the doc comments should describe the new return value.

Today every branch of AppealsContent.g ends with return e2.r_2.a. That covers case 0, the icon cases 1, 2 and 4, the text cases 3, 5 and 6, and the default branch that draws the delete-attachment icon. The doc comment on g also says every branch returns that same value. The field plainly serves as the unit result of a TwoArgCall, but nothing in its name says so. Anyone reading the dispatch has to trust that e2.r_2.a is the Kotlin unit object. The same pattern appears in ComposableScreenContent, IconContentLambda, the login content classes, FieldUpdateCallback, the queue Callables and others. So the cleanup belongs across the project, not in this one class.

The fix I want is to return Unit.INSTANCE directly and import kotlin.Unit. One alternative is a local constant or helper that wraps e2.r_2.a. That would only add a second unclear name. Another is to rename the e2.r_2 holder itself, but that touches whatever else depends on it and still leaves a project-specific alias. Using the standard Kotlin singleton states the intent and needs no further reading. Intrinsics is already imported from kotlin.jvm.internal, so depending on the Kotlin stdlib here is nothing new. In the queue tasks the old code imports e2.r_2 and returns r_2.a, so that import should go away there as well. In AppealsContent the reference is fully qualified, so only the new import is needed.

I need to keep every return in exactly its current position. Branches that call composer.Q() to skip and those that call composer.q(true) to close a group must behave as before. Only the returned object changes. The intValue() cast on changedArg still runs first in every branch, so a null changedArg still throws before anything is drawn. The doc comment must be updated so it names Unit.INSTANCE instead of the old field. One thing still needs a look: whether any caller compares the result by identity against e2.r_2.a. If e2.r_2.a is not actually the same object as Unit.INSTANCE, such a comparison would break. I believe it is the unit value, but I'll search for other uses of e2.r_2 before concluding the holder is unused.

This is a mechanical substitution repeated across many files. The main risk is missing an occurrence, for example an early-return skip path inside a branch. A grep for r_2.a after the edit should come back empty in the touched files. Any file that still uses it deliberately needs to be understood rather than left by accident.

For a test, I'd invoke g on this class for each caseIndex with a composer stub in the skip state, where changed & 3 equals 2 and C() returns true. I'd assert that the result is Unit.INSTANCE. I'd do the same for a drawing path. I'd also pin down that a null changedArg still throws NullPointerException, and that the queue Callables' call() returns Unit.INSTANCE after releasing their statement.